Clearing FileProvider's static root cache between tests is done with hand-written java.lang.reflect code that is copied across several test classes. Those copies are verbose and use fully qualified names. I want each of these tests to clear that cache in one short, readable statement, so that they stay consistent and are easier to maintain.

Right now ShareActivityTest reaches into android.support.v4.content.FileProvider in three steps. It looks up the private static field sCache with getDeclaredField, makes it accessible, then casts the value to a Map and clears it. This is needed because FileProvider caches its path roots statically, and each Robolectric test gets fresh storage folders. Without the clear, a stale root from an earlier test would leak into the next one. MyCreationActivityTest contains the same block. The shared Host base class's setup probably also needs the clear so that other tests get it too.

Robolectric already ships ReflectionHelpers.getStaticField, which takes care of accessibility and the exception handling. I'll use it with an explicit Map<?, ?> type witness so that clear() can be called directly, and I'll add plain imports for FileProvider, Map and ReflectionHelpers in place of the fully qualified names. The behaviour must not change. The cache still has to be cleared before Robolectric.setupActivity builds ShareActivity, and the existing assertions must keep passing.